The callbacks that act on the video watch-face workspace screen are inconsistent. Several of them, in this handler and in the other result and deferred-action handlers, work on that screen without referring to its shared default values. Other screens, such as video edit and video cut, now get the same treatment for their own callbacks. Each branch of the workspace action handler that operates on the video workspace activity should tie itself to that activity's shared default in the same way, so the handlers read uniformly. What each callback does for the user must not change.

The workspace action handler is a single Function1 whose invoke switches on mode. Each case casts the incoming object (a picked List, a MediaItem, a name String, a FontBlockOffset, a View, a CatalogEntry, a ThemeVariant, or an Integer progress value), takes this.activity as the WatchFaceVideoWorkspaceActivity, null-checks both (the Integer with value.getClass(), the others with Intrinsics.checkNotNullParameter), and then does the real work, such as updating the view model's progressFlow. None of the branches refers to the activity's shared defaults. The sibling handlers, ActivityResultHandler, WorkspaceDeferredAction and PermissionRequestAction, are being brought into the same shape, so this handler is the one left out.

The activity gains a companion object with a few const defaults. I plan to open each branch with a read of its flag default into a local int. Because the value is a Kotlin const val, it should be exposed to Java as a static final field on the activity class, which is what lets WatchFaceVideoWorkspaceActivity.initFlag compile from this Java file. It is a compile-time constant of 0, so the read is almost certainly folded in at compile time. That means no class initialisation, no ordering effect and no change in behaviour. I would rather keep the read a plain local than thread the value into any logic, because the aim is uniformity, not new behaviour.

Placement matters in two spots. In most cases I put the read right after the cast of obj and before the this$0 null check, which matches ActivityResultHandler's first branch. In the Integer progress branch, the existing value.getClass() call is there to fail fast on a null before anything reaches the flow. I put the new read after that check so the null still throws at the same point. In WorkspaceDeferredAction and in PermissionRequestAction's default branch, the read comes before the cast instead. I am not re-ordering those.

Java switch cases share one block scope, so every local must have a distinct name. I number them i, i2, i3, i4 and then jump to i6 through i11. I skip i5 because that name is probably already declared elsewhere in invoke, since the middle of the method is not in front of me. I still need to confirm that none of i6 to i11 collides with an existing local either, or the file will not compile. I also need to check that every case that casts this.activity gets the read. The branch after case 8 (the Integer one) may be a numbered case or the default, so that needs a look.

Elsewhere, the companion on WatchFaceVideoWorkspaceActivity has to declare the flag, index and default-flag constants before any of these references compile. VideoEditActivity and VideoCutActivity get matching companion entries for their own listeners. The coroutines and DialogButtonListener read the index and default-flag constants. PermissionRequestAction's default branch refers to WatchFaceWorkspaceActivity's own flag, so I should verify that that activity declares one too. Otherwise the build breaks somewhere outside this handler.

Since the intent is zero behavioural change, a test should pin down the existing outcomes of each mode. A null Integer in the progress branch must still throw before progressFlow is touched. A valid value must still land in the flow. The checkNotNullParameter names ("picked", "item", "name", "offBase", "it") must stay the same. A compile-level check that the constant is reachable as a static field from Java would catch the case where the const ends up only on the Companion.